The registration screen sets up its action bar through single-letter calls such as a, g, e, c, b and m. Their meaning is unclear, and they probably do not match the support ActionBar's public methods. The screen should configure its title bar through the readable, standard ActionBar calls.

Today RegisterActivity inflates mTitleView and hands it to the action bar with a(mTitleView, lp). It then calls g(ActionBar.DISPLAY_SHOW_CUSTOM), e(true), c(true), b(false) and finally m() before setContentView. These names are unclear, and they probably do not resolve against the support ActionBar. I map each call by its argument shape and where it sits, not by its letter. Letters are overloaded elsewhere in the project. In other activities, e(int) sets a title resource, but here e(true) takes a boolean and means setDisplayShowCustomEnabled. So a becomes setCustomView, g becomes setDisplayOptions, c becomes setDisplayHomeAsUpEnabled, b becomes setDisplayShowHomeEnabled and m becomes show.

I keep the call order exactly as it is. setDisplayOptions replaces the whole flag set, and the later per-flag setters must still apply on top of it.

ChangePasswordActivity has the same block, there with the literal 16, and many other activities use the c and a pair on their action bar. Those call sites need the same treatment. A check should confirm that the custom title view appears, the Up arrow shows and the home icon is hidden.